In the photo recovery grid, a PhotoFile's video status is stored in a field named isSelected. Nothing about that field is a selection. It decides whether a cell shows the play icon, the modified date instead of the size, and the "视频不存在" toast, and it is also passed on to preview. The name misleads readers and invites misuse alongside isHidden, which is what the checkbox shows. Please rename the field to describe what it means, video, everywhere it is used, with no change in behavior.

Today PhotoFile has a public boolean isSelected. The controller sets it from file.isGif() when it builds each PhotoFile and passes it to WifiPhotoPreviewActivity.start. In the adapter, PhotoViewHolder.bind uses it to show videoPlayIcon and as the video flag in ImageLoader.loadImage. When it is true, bind writes the file's lastModified date formatted as yyyy-MM-dd into sizeText. The click handler also uses it to choose between "视频不存在" and "图片不存在" when getFile() is null or the file does not exist. The checkbox reads isHidden, and a comment already has to warn that it does not reflect isSelected. That warning shows how easily the name gets misread.

I'll rename the field to isVideo in PhotoFile and update every reader and writer: the adapter's bind and click paths, the class Javadoc, the checkbox comment, and the two uses in the controller. I'm choosing a plain rename over adding a new field and deprecating the old one. Two fields could drift apart, and since PhotoFile is Serializable, a leftover field would also keep the confusing name in the serialized form. The rename does change the serialized field name. If any PhotoFile instances are persisted or passed between versions, that probably needs a look. The controller has a separate comment in the isPerson loop that wrongly says isSelected where it means isPerson. I'll correct that while I'm there.

Behavior should be identical. A test should check that a PhotoFile built from a GIF RecoveredFile has isVideo true and gets the play icon and date text. A non-GIF file should show the size and neither. A missing file should show the matching toast for its type. Any other code that references isSelected on PhotoFile still needs to be checked so the build stays clean.